The AdMob app-open ad class no longer lines up with the rest of the open-ads package. Its base class and the sibling classes now hold the show-ads callback in the shared support type that ShowAdsAction also passes in, but AppOpenAdmob still declares the older ShowAdsCallback on its public methods. It also builds its load, fetch and full-screen callbacks through names that do not match the standalone callback classes the package now uses. Bring AppOpenAdmob in line so the package builds as a whole. Loading, bidding and showing must behave exactly as they do now.

AppOpenAdmob extends BaseOpenAds and drives three flows. The first is a first-time load that picks parallel, sequential or normal fetching from openAdsDetails?.firstAdsMode. The second is the same choice for in-app loads from inAppAdsMode. The third is showAdIfAvailable, which wires a FullScreenContentCallback. Each flow hands work to a callback object built from `this` plus state such as startLoadTime, the priority iterator or the loaded list. Today those objects come from lowercase names: fetAdsParallelCallback, loadAdsNextCallback, preLoadAdNextCallback, fetchAdCallback, fetchAdNormalCallback, the loadFirstAds*/loadInApp* family, and showAdIfAvailableFullScreenCallback. Two public signatures also use ShowAdsCallback, the load entry point's showAdsCallback parameter and showAdIfAvailable's callbackAds.

The mismatch is in the types. BaseOpenAds now declares mShowAdsCallback as app.support.Marker7 and mLoadCallback as AdsLoadCallback. ShowAdsAction holds a Marker7 and calls appOpenAdmob.showAdIfAvailable with it, and AppOpenMax keeps its listener as Marker7 too. So AppOpenAdmob accepting ShowAdsCallback no longer fits what it stores or what its callers pass. I switch both parameters to Marker7, keep the `= null` defaults, and swap the ShowAdsCallback import for Marker7.

For the callbacks, I point each call site at the standalone classes in this package, keeping every argument list as it is. The names are AppOpenAdmobFetAdsParallelCallback, LoadAdsNextCallback, PreLoadAdNextCallback, AppOpenAdmobFetchAdCallback, FetchAdNormalCallback and AppOpenFullScreenCallback. The trackers are FirstAdsCustom1Tracker, FirstAdsCustom2Tracker, FirstAdsNormalBidTracker and FirstAdsNormalTracker for first loads. For in-app loads they are InAppAdsCustom1Tracker, InAppAdsCustom2Tracker, InAppAdsNormalTracker and LoadInAppTimeTracker. The mapping has to stay one to one, or a mode will report timing under the wrong label. Parallel goes to Custom1 and sequential to Custom2. The non-normal-mode fallback branch goes to the "NormalBid" or "NormalTracker" variant. The plain default, taken when the mode is normal or fewer than two bid entries exist, goes to the default tracker. I could fold these into lambdas inside the class, but the package already has ShowAdsAction as a separate class taking appOpenAdmob. Separate classes that receive `this` keep the file smaller and match that pattern.

Those external classes probably need to read the weak context and toggle show state. So I widen mContext from private to internal, and BaseOpenAds makes isShowingAd internal for the same reason. Internal rather than public keeps this inside the module. The context stays a WeakReference, and the documented rule holds: every load reads it first and fails once it is cleared. The callback classes must keep that null check instead of holding a strong reference. That still needs a look in each of them.

Edge cases are about preserving behaviour. mHasBidFirstAds is still set true only on the parallel and sequential first-load branches and cleared on the default branch. isAdAvailable(true) depends on that. A null Marker7 must stay a valid input to both entry points. The order of arguments passed to each callback constructor must match its declaration, since several are Ints or lists whose types would not catch a swap.

Beyond compilation, a test should check each firstAdsMode and inAppAdsMode value with a bid list of two or more, and with fewer than two. Each one should hit its intended tracker and leave mHasBidFirstAds as it is today. It should check that showAdIfAvailable with a Marker7, as ShowAdsAction supplies it, still shows and reports through the full-screen callback. And it should check that clearing the context reference before a load still ends in a load failure.